Several fragments in the remote and feedback screens, including the set-temperature screen, find their child views through a helper called `K_2.h`. Its name says nothing, and it is imported from `kotlin.collections`, a package that has nothing to do with views. That makes the view-lookup code hard to read and hard to trust. Each lookup should instead go through the standard AndroidX view-binding child lookup. Behaviour must not change: every required view is still checked in the same order, and the first missing ID is still the one reported.

Today `onCreateView` in `RemoteSetTempFragment` runs a `run` block that looks up five `ConstraintLayout` panels, four `RecyclerPicker`s, a confirm `Button`, a `LargeIconToolbarView`, a fifth `RecyclerPicker` and a label `TextView`, in that order. Each lookup is `K_2.h(id, rootView)` with a nullable cast and `?: return@run`. Before each lookup after the first, `missingId` is set to that lookup's ID, so a missing view exits the block with the right ID and falls through to the throw below. Only a complete set of views reaches the `RemoteSetTempBinding` constructor.

The problem is the helper, not the control flow. `K_2.h` has an unclear name and comes from an import of `kotlin.collections.K_2`, which belongs to no view API. Anyone reading the binding code has to go find that helper to learn what it does. The same pattern appears in `ErrorInfoFragment`, `MeatProbeTempReachedCelebrationFragment` and `FeedbackFragment`, so I want to change all of them together to keep the four consistent.

I'm switching to `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. That is the library call generated view-binding classes use for exactly this job, and it returns null when the child is absent, which is what the `?:` and `!= null` checks expect. I could rename or wrap `K_2.h` in place, but that keeps a local helper whose behaviour readers still have to check. I also don't want to restructure the early-exit blocks, because the `missingId` ordering and the exception behaviour depend on them.

The arguments are in the opposite order: the old helper takes the ID first and the view second, and the new call takes the root first and the ID second. I have to swap them at every call site, because a missed one would not compile or would look up the wrong thing. I keep the type argument as `View` and leave each existing cast (`as ConstraintLayout?`, `as RecyclerPicker?` and so on) unchanged, so the nullable result and the type each binding field gets stay the same. A wrong-type child still fails on the cast, as it does now. The root cast `rootView as ConstraintLayout` and the constructor argument order stay untouched. I'm assuming the old helper searched the root's descendants for the ID and returned null on a miss. That is probably true given how its result is used, but I should confirm it before relying on the two being equivalent.

Beyond these four files, each one needs the `androidx.viewbinding.ViewBindings` import, and the `kotlin.collections.K_2` import has to go. The module probably already depends on the view-binding artifact, since binding classes such as `RemoteSetTempBinding` are in use, but I'll check the build config. Other fragments may still call `K_2.h`, and I need to search for them before deciding whether the helper can be deleted.

A test should inflate the set-temperature layout and check that a binding is built when all thirteen children exist. It should also remove one child, say the first picker, and check that the thrown exception names that child's ID rather than a later one. Removing the first panel should report 2131362026, the initial `missingId`. Similar checks on the other three fragments would confirm the swapped argument order at every site.